In ReadActivity, the shelf record that decides whether leaving the reader shows the add-to-shelf dialog is held in a field named bookShelf1. The name hides its role, sits badly beside the local bookShelf it is copied from, and breaks the m-prefix convention the other fields follow (mDbController, mChapterList). I want the field renamed to match that convention so the refresh logic and the back-navigation checks are easier to read and maintain. Behavior must not change: the stored record is still refreshed the same way, and the back button and toolbar back icon still behave as they do now.

Right now, during setup, ReadActivity looks up the stored BookShelf by the book id through mDbController.searchById and keeps it in a local named bookShelf. It then deletes that row and builds a fresh BookShelf in the field bookShelf1, copying the current chapter position, page, chapter name, the add-shelf, reader and update flags, the icon, id and name. It inserts that copy. Two later places read the field. One is the click branch for R.id.iv_on_back, the other is onBackPressed. Both call finish() when getIsAddShelf() is true and call showDialog() otherwise.

The problem is only the name. "bookShelf1" reads like a throwaway numbered variable, and it sits right next to the local "bookShelf", so anyone reading has to work out which is the stale lookup and which is the live copy the activity keeps. The other fields in the class use the m prefix, so renaming it to mBookShelf both signals "this is the member that lives on" and matches the file's style. I could instead rename the local, or reuse a single object and drop the copy. But changing the delete-and-insert sequence would be a behavior change, and that is out of scope. A pure rename keeps the risk near zero.

Every reference has to move together. That means the declaration, the nine setter calls and the insert in setup, and the two getIsAddShelf() checks. The explanatory comment above the copy also names the field, so it must say mBookShelf too, or it will point at something that no longer exists. The field is private, so nothing outside the class can refer to it. I'll still search the project for "bookShelf1" in case a reflective or string-based use exists, though that seems unlikely.

There is no new logic to test. What matters is that the class compiles and the two exits behave as before. A book whose shelf record has the add-shelf flag set should close straight away from both the back key and the toolbar icon. A book without it should show the dialog in both places. A quick manual check of those two cases, plus confirming the record is still re-inserted on open, is enough.